The main page's view model now takes the general gift repository in its constructor. The generated factory that builds it still declares the social gift repository for its gift provider, in its fields, constructor, `create` and `newInstance`. The two no longer agree, so the view model cannot be built through injection as it stands. The factory should accept and pass the same gift repository type the view model declares. Start-up gift preloading on the main page depends on this, and it should keep running in the app-wide scope as it does now.

`MainViewModelFactory` keeps four providers: the app scope (typed `t0_2`, a name whose meaning is unclear), the gift repository, `SharedPreferences`, and `FateInfoRepository`. `newInstance` passes them straight to `MainViewModel`'s constructor in that order. The gift slot is typed `SocialGiftRepository` throughout. The view model's constructor now asks for `GiftRepository`, so `newInstance` no longer compiles against it. That mismatch is the whole cause. The view model's `loadConfig` calls `giftRepo.preloadGifts()` inside `appScope.launch`, and that call is what the gift repository is used for here.

I could keep the social type and bridge it with an adapter, or have the social repository extend the general one. Either choice leaves the factory disagreeing with the constructor it exists to serve. The factory only mirrors the injected constructor, so I change the import and the provider type in the field, the constructor, `create` and `newInstance`. Parameter order and the other three providers stay exactly as they are. Nothing else in the file needs to move.

Some things still need a look outside this file. A binding for `GiftRepository` must exist in a component that view-model injection can reach, or the graph fails at build time. The key-set and binding modules for this view model now install into `ActivityRetainedComponent` and `ViewModelComponent`, and that should line up. I should also check how the `CoroutineScope` provided by `AppModule` relates to the `t0_2` type the factory declares. If any other caller passes a social gift repository into this factory, it has to change too.

A test should build `MainViewModel` through `MainViewModelFactory.newInstance` with a fake `GiftRepository`. It should then call `loadConfig` and confirm that `preloadGifts` runs on the supplied scope.